The generated view-binding classes, including the privacies dialog binding, do not line up with the standard data binding runtime. They call short, unclear method names on the included child binding, tag the root view through a custom tag key, refer to the included layout by a field name that no longer matches, and leave the base class's abstract methods unimplemented. The wanted result is that these bindings build against the regular ViewDataBinding API. They should also behave as normal data bindings: root lookup, invalidation, pending-binding checks and lifecycle forwarding to the included layout should all work.

Today `PrivaciesDialogBinding` already registers the bubble as a contained binding in its constructor and forwards invalidation, pending checks and the lifecycle owner to it. The problem is in the names it uses. It refers to the child as `pointsBubble`, runs it through an unclear `d()` call, and stores itself on the root with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)`. Its sibling bindings use similarly unclear names for their core methods and the custom tag key. The included-layout field in `PointsSectionBinding` is probably now called `include`, so every reference here has to follow it.

I will switch to the framework's own entry points. `setRootTag(root)` registers the root, and `executeBindingsOn(include)` runs the child from `executeBindings`, in place of calling its internals directly. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` keep their current shape but point at `include`. `invalidateAll` still sets `mDirtyFlags` to 2 under the lock, marks the child, then calls `requestRebind()` outside the lock. `setVariable` and `onFieldChange` are abstract on the base class, so this class needs overrides to compile. `onFieldChange` returns false. I still need to decide whether `setVariable` returning true for ids it does not handle is right. `CommentCardBinding` and the simple bindings get the same treatment, and their `R.ViewIds` references become `R.id`. The other files in the set probably need the same pass.

A test should inflate the dialog and check that looking up the binding from the root view returns this instance. After `invalidateAll`, it should check that `hasPendingBindings` is true because of the included child, and that executing pending bindings clears the state for both. It should also check that the lifecycle owner set on the parent reaches `include`.